The proxy classes name their local out-value arrays after the type, with names like arrayOfObject, arrayOfInt and arrayOfString. The names tell a reader what Java type each array is and nothing about its job, which is to be the one-element slot that vtblInvoke fills, or the unnamed trailing argument of a setter. This makes the proxies harder to read and review, especially next to the comments that explain what each slot is for. The locals should be renamed to say what they are for, and the same way across the proxy classes. Behaviour must not change.

Every accessor in IRasterDefaultsEnv2Proxy follows one pattern. It makes a one-element array and passes it as the last element of the Object array handed to vtblInvoke. A getter then returns element 0. The getters start with an int array holding 0 for getRenderingMode, getResampling and getMaxTableSize, and a String array holding null for getProxyFilePath. The setters and updateAll pass an Object array holding null that fills the unnamed trailing Param. The calls use the slot numbers 13 through 21. All of these locals are named after their element type, which says nothing about their role.

The fix is purely lexical. I rename each of those locals to result and leave everything else as it is: method names, slot numbers, argument order, the boxing with new Integer, the initial values and the existing comments. For the getters the name fits exactly, since that element is what comes back. For the setters and updateAll the array is the trailing placeholder and nothing is read from it. I still use result there so that every method in the file, and in the sibling proxies, looks the same. Giving the setter slot a different name would bring back the inconsistency I am trying to remove.

One variation has to be handled. In IActionLookupSupportProxy the argument array is its own local instead of an inline new Object[]. There, arrayOfObject becomes args and the out array becomes result, so that the two are not confused. The void methods in that class already use arrayOfResult for their trailing slot, and that name stays. This file builds every argument array inline, so only the result rename applies here.

Edge cases are few, but they matter for a rename. No method in this file declares two type-named arrays, so result does not collide with anything. The parameters keep their names, such as pRenderingMode and pProxyFilePath, so there is no shadowing. The locals stay final, as they are today.

Other files need the same treatment: IPaletteDefProxy, IDataElementDomainProxy, IActionLookupSupportProxy, ILegendGroupProxy and probably more proxies that follow the pattern. I will rename in each of them in the same way, including the typed arrays such as IArray[], IEnumVARIANT[] and boolean[]. A sweep for leftover arrayOf names in the proxy sources is worth doing afterwards. I will not touch the comments that describe the slots, because they describe behaviour and not names.

As for testing, nothing observable changes, so the aim is to confirm the refactor kept things the same. The code has to compile. Any existing proxy tests should pass unchanged. Where tests exist, they should pin down three things: each getter returns whatever vtblInvoke writes into element 0, each getter returns its initial value, 0 or null, when nothing is written, and each call still uses the same method name, slot number and argument count. A mock or stubbed vtblInvoke that records its arguments would cover these checks without needing a live COM object.